FlyingObjectView no longer builds against the renamed APIs the rest of the game uses. It still refers to a top-level PixelColor and to DrawContext with a draw method. It should use the current names so the project compiles again and monsters keep rendering.

FlyingObjectView keeps an effectColor field typed as a bare PixelColor. Its renderTo method takes a DrawContext and calls d.draw(imageView) when the inner view exists. Other classes have moved to new names in the same sweep. SpaceshipPuzzleFragment, for example, now holds its sceneManager as a PurchaseCallback where it used to be a DrawContext. So this class is probably the one left pointing at types that no longer resolve. The color type now lives nested as PixelEffectView.PixelColor. The drawing interface is PurchaseCallback, and its draw method is now onEnd.

I only rename references here and keep the behaviour as it is. The null guard on imageView stays, so nothing is drawn when the inner view is missing. The name PurchaseCallback is unclear for a drawing interface, but callers already pass one, so I follow it rather than add an adapter. Callers of renderTo still need a look to confirm they pass that type. The build compiling and a scene rendering its monsters as before are the checks.